The location test screen loads its GPS test page over plain http, both when it opens and from its buttons. That page should load over https everywhere so the test screen keeps working where cleartext loading is refused.

The activity loads the same GPS page URL in three places. The first is at setup, right after the toast-based message handler is wired. The other two are in the click listeners for btnStartLocation and btnStartCamera. All three use an http scheme. The camera button loading the GPS page looks odd, but it is existing behaviour, and I leave it alone. The likely trigger is the platform's default refusal of cleartext WebView traffic, or a push to move test endpoints to https. I still need to confirm that the test server actually serves this path over TLS.

The fix is to change the scheme in all three calls so no path falls back to http. Pulling the URL into one constant would reduce duplication, but I keep this to the scheme switch. Other files may still allow cleartext for this host, such as a network config or manifest, and they need a look. A check should confirm that opening the screen and tapping either button each request the https page.